The volume controls need to ask whether the device comes from a given brand, and they refer to that check as `isBrand`. That name does not exist today, so they cannot call the check. The manufacturer string is also built through an unclear helper, which should become plain and readable.

Right now `matchesManufacturer` appends a '}' to `Build.MANUFACTURER` by way of `A0.b_2.o`. That helper's name is unclear, and it is a needless outside dependency for something this small. I'll write the same thing inline with a `StringBuilder`: append the manufacturer, append '}', call `toString`. The rest stays as it is: both strings are lowercased with `Locale.ROOT` to avoid the Turkish "I" problem, followed by a case-sensitive `contains`. I keep the trailing '}' as it is. It probably has a purpose, and since the check is `contains`, dropping it could change which brands match.

The volume controls look for a static method called `isBrand(String)`. I'll add it as a thin wrapper that forwards to `matchesManufacturer`, which keeps one implementation instead of duplicating the logic. Its callers in the volume-control code still need a look to confirm the signature. A test should fix case-insensitive matching, including under a Turkish default locale, and show that `isBrand` and `matchesManufacturer` give the same result for the same input.